The auth fragment attaches a global layout listener to the activity's content view so it can check the keyboard on every layout pass, but it never detaches it. After the fragment's view is torn down, the listener keeps firing against a dead web view and container, which can leak the fragment and misbehave. We also want activity-launch failures to surface instead of being silently swallowed once the pending flag is reset.

Today onCreateView registers a lambda directly on the content view's ViewTreeObserver with addOnGlobalLayoutListener, and that lambda calls mADPWebView.checkKeyboard(webContainer). Because the lambda is anonymous and never stored, nothing can unregister it. The content view belongs to the activity, so it outlives the fragment's view: after onDestroyView the observer still holds the lambda, which captures the fragment and webContainer, and it keeps calling into the web view on every layout. If the fragment is re-created its view, a second listener is stacked on top. I will build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and remove it in onDestroyView, which pairs with onCreateView better than onDestroy does since views can be recreated while the fragment instance survives. The removal goes through activity?.findViewById with safe calls because the activity may already be detached, and the field is cleared afterwards so a second teardown does nothing.

Separately, the catch of RuntimeException around the activity launch resets activityResultPending but then swallows the error; I'll rethrow after resetting so callers see the failure while the flag stays consistent. Callers of that method probably need a look for whether they expect it never to throw. A test should check that after destroying the fragment's view, layout passes no longer reach checkKeyboard, and that a launch failure propagates with activityResultPending false.